Opening the avatar-pack paywall can restore a corrupted or crashing avatars payload, because the recent user model is written and read in a way that does not stay in step. On top of that, StyleSource is imported from several packages. The payload should round-trip reliably from one canonical StyleSource.

Right now AvatarsPayloadCreator reads the recent user model by calling RecentUserModel.CREATOR.createFromParcel directly on the parcel. The matching writeToParcel in Payload calls recentUserModel.writeToParcel directly. Both sides then handle styleId, styleName and the StyleSource name in order. That pairing depends on RecentUserModel's own creator consuming exactly the bytes its writer produced, with no class header. Payload's comment already warns about reading wrong bytes. My plan is to use dest.writeParcelable and parcel.readParcelable with RecentUserModel's class loader, so Android frames the nested object itself. This change has to happen on both sides together, otherwise the two formats will not match. Old parcels written in the inline format will not read back, which is probably acceptable for transient navigation state.

StyleSource imports point at styles and analytics elsewhere. I'm making style.StyleSource the single one, and the paywall route file needs the same update. A test should write an AvatarsPayload to a Parcel, reset the data position, read it back, and assert that every field is equal, including source.